Two device screens show the wrong thing. Rows in the device list can show no icon. After picking "AVM smart home" in the catalogue, the adding-process screen shows the raw lookup key instead of the readable instructions. Both should show correctly: every device row with its icon, and the adding screen with the localized AVM instructions. Tests should lock this in.

Today `DeviceChildHolder` puts `child.getProcessLongKey()` and `child.getProcessShortKey()` straight into the intent as "product_adding_description" and its short form. These are key names, not resolved strings, so `NodeAddNodeAddingProcessFragmentActivity` displays the key. I plan to resolve them where the intent is built, using `DashboardManager.getResId(key, R.string.class)` and `activity.getString`. The other path would be to make the adding activity resolve keys itself. I prefer fixing the one caller because the other places that open that activity probably already pass readable text. One edge case still needs a look: what `getResId` returns for an unknown key, because `getString` on a bad id would throw. For icons, `HelperFunctionsForGroups` maps the "default" icon to "monochromeicon_group". The rest of that method probably adds its own prefix, so the drawable name likely never resolves and the icon comes out null. I'll change the base name to "group".

In `DeviceJobsTest` I'll check that each of the four seeded devices (Floor lamp, Ceiling light, Living room shutter, Bedroom radiator) has a non-null background on `list_row_node_icon`. In the AVM flow, I'll check that the adding screen's text contains `R.string.DEVICES_AVM_SMARTHOME_PROCESS` before the start button is pressed. The scenario test gets a matching check that the inactive wind scenario shows its greyed windmonitoring drawable.